Several view-visibility calls in the video overlay subscriber pass bare integers such as 8 to setVisibility. Readers must remember which integer means which state. These calls should use Android's named visibility values so intent is obvious, and behaviour must stay exactly the same.

In VideoSubscribersEventSubscriber, cases 3 and 5 check whether the OverlayStateEvent state equals IntegerStates.NONE. If it does, case 3 calls setVisibility(8) on the OverlayPlugin's overlayView and case 5 calls it on the BannerOverlayPlugin's bannerView. Any other state returns without touching the view. A comment has to explain that 8 means View.GONE, which shows the literal isn't self-explanatory. The same cleanup is going on across other classes, so this file should follow suit.

View.GONE has the value 8, so swapping it in changes nothing at runtime. I prefer the constant to just adding more comments because the code then documents itself and can't drift from the comment. Some of the other files needed an explicit import of android.view.View, so I still need to check that this file imports it too, or it won't compile. A test should confirm that a NONE state leaves each view GONE and that any other state leaves visibility unchanged.